The banner page holder for DynamicBannerBean refers to the banner library's holder interface and methods by short, unclear names (b_2, two overloads both called a). These do not read as the library's documented view-holder API. That makes the creation-then-binding contract hard to follow. The holder should implement the library's documented holder interface and its named create and bind methods, with the same behaviour as today.

Today BannerViewHolder implements b_2<DynamicBannerBean> and overrides two methods that are both named a. The one-argument a(Context) inflates banner_item_padding and caches the image and title views. The three-argument a(Context, int, DynamicBannerBean) loads data.getImgUrl() into the cached image with Glide and binds the rest. The class comment has to explain which overload does what, because the names carry no meaning. I will point the holder at the library's MZViewHolder and rename the overloads to createView and onBind. The method bodies stay as they are, and @Override still holds each signature to the interface. I am not wrapping the odd interface in a local adapter, because that only adds a layer over the same unclear names.

This is one part of a wider renaming. StudyTopicBannerHolder needs the same treatment. The adapters that build banners also move to the named API: MZHolderCreator.createViewHolder, BannerPageClickListener.onPageClick, setPages and start. The swipe-layout listeners and Glide call sites are renamed too, and other callers probably still need a look. The main check is that everything compiles against the library. Beyond that, banner pages should still show the image and title, and createView must still run before onBind, since onBind uses the views it caches.